The lyric screen still keeps its one-time prompt flag and lyric style settings (text size and row count) in the older preference store, while the rest of the app is moving to the MMKV-backed store. Move these settings to the MMKV store so lyric preferences live in the same place as everything else, with the same defaults.

Today ShowLyricFragment gets its SharedPrefs from VVSharedPreferencesManager.get, both for the "ShowLyricFragment_Lyric_Prompt" store and for KEY_LYRICS. loadLyricStyle reads KEY_LYRICS_SIZE with default 2 and KEY_LYRICS_ROWS with default 3 through getInt, and then derives the text sizes. Other callers already switch to VVSharedPreferencesManager.getMmkv, so I do the same for both stores here. In the SharedPrefs interface, getInt returns an Observable<Integer> that emits on subscription, while readInt answers at once. loadLyricStyle needs the plain int straight away to compute size1, size2 and size3, so readInt is the right call rather than subscribing.

Further down, the prompt code uses sp with a role-dependent key (anchor and audience differ). I still need to check that its reads and writes go through the synchronous readBoolean or isSet, or through the editor. It should not rely on an Observable it never subscribes to. Values saved earlier in the old store probably won't carry over unless something migrates them, so users could see the prompt again once. A test should show that an empty store yields size 2 and 3 rows, that written values read back, and that each role sees the prompt only once.